Saving achievements and saving options each carry their own copy of the same single-record RecordStore logic: open the store, add or overwrite record 1, then close it. The persistence should live in one place, so both screens save identically and any fix to it applies everywhere.

Right now AchievementsScreen's save method serializes its state with writeState into a ByteArrayOutputStream. It then opens the "Achievements" store, creating it if needed. If getNumRecords() is nonzero it calls setRecord(1, …), and otherwise it calls addRecord. Finally it closes the store in a separate try block. Any RecordStoreException is swallowed at both steps. OptionsScreen does the same thing for "Configuration". The code is identical apart from the store name, and only the options copy has the comment explaining the single-record convention.

I'll move this into a shared RecordStores.write(name, baos) helper. It should take the stream itself, so callers don't need to call toByteArray. The helper must keep the current behaviour: add the record on the first save, overwrite record 1 afterwards, close only when the store opened, and swallow exceptions quietly. Once the calls are swapped in, the RecordStoreException import can go from both screens. A test should check that a first save creates record 1 and that a second save overwrites it without adding a second record.